Rebuilding AccountTypeListTO, and other transfer objects, from stored data fails when the child keys do not come back in ascending index order. The list should be filled from every child entry without throwing, so that account type lists and similar collections load reliably.

Right now the loop over AccountTypesKeys parses the number after the dot in each key, such as the "1" in a "prefix.1" key. It then inserts each rebuilt TransferObject at that index with List.add(int, Object). That only works if the keys arrive sorted, with no gaps, starting at zero. Otherwise add throws IndexOutOfBoundsException as soon as an index exceeds the current size. A key without a dot, or with a non-numeric suffix, fails as well, with ArrayIndexOutOfBoundsException or NumberFormatException. The key order probably depends on how the data container stores its children, so we cannot rely on it.

One alternative is to pre-size the list or sort the keys first. That is more machinery than this generated-style code needs. I'll just append in iteration order, so the result follows whatever order AccountTypesKeys yields. The same pattern sits in MultiAccountTypeListTO, CustomerSLVTO, CountryListTO, TokenOrderTO and others, so I'll fix them all together. A test should feed keys out of order and with gaps, and check that every element is present and nothing throws.